MainActivityTest leaves the "is_agree" flag set in AppPreferences once it finishes. That store is shared by the whole JVM, so later tests start as if the user had already accepted the agreement. Each test should leave the store the way a new install has it, so that results do not depend on test order.

Before each test, MainActivityTest uses reflection to reset MainActivity's static selectedItemId to 0. Nothing clears what the tests write to AppPreferences, though, and that single instance holds one store for the whole JVM. The agreement flag under the "is_agree" key, which UserAgreementManager probably reads, therefore stays set and reaches whatever test class runs next. AppStartTest and FeedbackActivityTest have the same kind of leak (start flags and "user_id"), and I'm fixing those in the same way.

I'll add an @After method that calls AppPreferences.getInstance().remove("is_agree"). Removing the key works better than storing a false value, because a new install has no entry for it at all, and the missing key is the state the other tests expect. Resetting in @After instead of @Before means the cleanup belongs to the class that wrote the key, and later classes don't each have to know about it. Any other keys this class writes still need a look. A useful check is to run a test that expects the agreement screen right after this class and confirm it passes.